The settings screen's unhappy paths have no test coverage. Turning the lock on and then entering two codes that don't match, or cancelling the code dialog, should leave the lock switch off and store no password. Backing out of the backup file picker should produce no backup. Choosing a file that isn't a backup on the restore screen should leave existing notes as they are. We want tests that pin these outcomes down, so that a regression can't silently enable a lock nobody can open or wipe a user's notes.

The existing settings tests cover the happy paths. They also cover the premium gate on backup, which checks that BackupActivity is never started for a non-premium user. Nothing checks what happens when the user backs out. For the lock, I start from the security row's code_active switch. I enter "1234" and then "4321", and the switch should read unchecked. Then I click again and cancel the dialog from ShadowDialog.getLatestDialog(), and it should stay unchecked. The settings should end as pass false with an empty pass_key, so a half-entered code leaves no trace.

For backup and restore, I make the user premium and write one note titled "ماندنی" inside a Realm transaction. I open BackupActivity, tap morph, and answer the create-document request with RESULT_CANCELED. Tapping morph again should then finish the activity. Restore gets a plain text file from filesDir whose content isn't a backup, returned with RESULT_OK. After idling, morph should finish RestoreActivity. Then I flush and load the store through StoreMappers. It should still hold exactly that one note. The idle counts of 3 and 5 are my guess at how many loops the async work needs, so they may need tuning.

The fragile part is shared state in AppTest. The Store already has its commitListeners cleared between tests. But a restore attempt or a commit can leave a change notice scheduled on the main looper. That notice is then dropped when the looper queue is reset. The notifyScheduled flag can stay true, and entries in the live list can survive into the next test. So teardown should reset notifyScheduled to false, and clear live while holding its lock. The sibling tests I'm adding to NoteTaskTest, for empty new items and an unconfirmed left swipe, rely on the same clean state.